The module information test opens the document popup in two places with two separate copies of the same steps: tap the title, idle the looper, find the popup's list. One copy also picks a row and the other reads the list, and the copies can drift apart. The test should get the popup's document list one way, whether it then taps a row or inspects the rows.

Right now `pickDocument` taps `titleTextView`, idles the main looper, takes the latest popup window from the shadow application, finds `selectSectionPopupListView` and taps the given row through `Screens.tapRow`. Later in the same test, to check which entries are listed and which one is checked, I repeat the tap, the idle and the lookup by hand, because `pickDocument` taps a row and never returns the list. The shared part is opening the popup and getting the `ListView`. Only what happens next differs.

I'll replace the helper with one that opens the popup and returns the list. The caller that picks a document then passes that list to `Screens.tapRow` with position 1. The checked-state assertions take the same list and build rows from its adapter. Adding a second helper for the read-only case would keep two near-identical paths, so returning the list covers both uses more simply. The related flash-code test is getting the same kind of cleanup, folding a repeated reset, check and read sequence into one helper.

Nothing the test asserts changes. It should still confirm that picking row 1 switches the PDF to `ae1201_module_bulletin.pdf` and caches the file. Reopening the popup has to give a fresh list whose first row reads "Module manual", with the last pick checked. One point needs care: each call must re-read the latest popup window rather than reuse an earlier one, since the popup is opened twice.